The test harness that drives the app under Robolectric falls short in three places. Services the app starts or binds to only get recorded and never run, so flows that depend on a background service or a JobIntentService cannot be tested. When the app asks for runtime permissions, the system dialog always answers "canceled", so flows behind a permission never proceed. And when the app starts a singleTop activity that is already on top, the harness pushes a second copy instead of delivering the intent to the existing one. The harness should behave like a device in all three cases.

Today AppHost's step() looks only at activities. It takes the top activity, and for every started intent that is not ours it records it in mOutside and answers any request for a result with RESULT_CANCELED and a null intent. Intents for our own components always build a new activity controller and stop the one below it. Started services are just recorded by Robolectric, so nothing runs them. I am adding a ServiceHost that AppHost owns and checks first in step(). A pending service start, stop or piece of job work counts as one step, which keeps the existing settle loop driving everything. A services() accessor gives tests access to runJobsOf and isRunning.

For permissions, the "outside" branch is the right place to hook in, because the request dialog is another package's activity started for a result. I am not special-casing it inside AppHost. I ask Device.permissionAnswer for the answer. It returns null for any intent that is not a permission request, so other outside intents still get RESULT_CANCELED with no data. A real request gets RESULT_OK with the names and grant results, and Device grants the permissions on the application shadow. The intent still goes into mOutside, so existing checks on outside intents keep working.

For singleTop, before building a new controller I look at the top of mStack. If that entry is not finishing, its component equals the requested one, and the activity is either declared LAUNCH_SINGLE_TOP in the manifest or the intent carries FLAG_ACTIVITY_SINGLE_TOP, I call newIntent on its controller and return. That means no new entry, no stop of the activity below, and no entry in mVisited. I read the launch mode from the PackageManager's ActivityInfo. If the lookup throws NameNotFoundException, I treat the activity as not singleTop, which keeps the old behaviour. I skip a finishing top on purpose, because a real device would launch a fresh instance there.

Separately, CacheUtils.rootDirCache is another static that survives between tests and needs resetting, so it goes into the reset table. Tests should pin down several things. A permission request resumes the flow with the permissions granted. An ordinary outside intent still answers canceled. Starting a singleTop activity on top produces onNewIntent rather than a second instance. A service started by the app runs, and it stops on stopSelf.